The bookmark-removal code in the audio book bookmarks fragment uses misleading local names. `IDSplitter`, `theID` and `removedIDs` suggest IDs and removed items. In fact they hold a separator, a stored bookmark entry and the bookmarks that remain. Please rename these locals so the deletion logic reads correctly, with no change to what gets stored in `PrefAudioBookmarks`.

When a bookmark is deleted, the code reads `PrefAudioBookmarks`, splits it on "~~", and takes the element at `position`. If `audioBookmarks` holds more than one item, it rejoins every other element with the same separator. Otherwise it blanks the single stored string by a case-insensitive replace of that element. The logic is sound, but the names mislead. `IDSplitter` is just the separator. `theID` is a whole bookmark entry, not an identifier. `removedIDs` is the opposite of its meaning, because it holds what is kept and is what gets written back. The comment in the single-entry branch repeats the "ID" wording.

I will rename the three locals to `separator`, `bookmarkEntry` and `remainingBookmarks`, and reword that comment to speak of the entry. I am not touching the behaviour: the index-based filter, the single-entry replace, and the assumption that stored order matches `audioBookmarks` all stay as they are. The nearby fragment gets the same treatment, with clearer callback parameter names and a moved `private` modifier, so this is a readability pass only. A test should confirm output is unchanged. For "a~~b~~c", removing position 0 stores "b~~c" and position 2 stores "a~~b", and a single stored entry ends as an empty string.